The sidebar button labels its text size variable as if the value were in scale-independent units, but the styling helper applies it as raw pixels. The naming misleads readers about how label size behaves across densities. Make the code state the real unit honestly, without changing how buttons look.

In SidebarButton the label size is picked as 36 or 32 depending on TvScreenScaler.isLargeScreen, stored in textSizeSp, and passed to ViewShaker.styleTextView. That helper calls setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number is really raw pixels. The "Sp" suffix, and the nearby comment that speaks of a 36sp label, suggest density and font-scale handling that never takes place. The next person to tune sizes could easily reason about them wrongly.

I could switch the helper to sp units, but that would resize every label that goes through styleTextView, which is a visual change beyond this fix. Renaming the local to textSizePx keeps the rendering identical and makes the unit explicit. In ViewShaker I also want to reword the comment about unit 0 to simply say textSize is raw pixels. The "36sp"/"32sp" wording in the SidebarButton comment still needs a look. Since nothing behavioral changes, no new test is needed.